The tip analytics in the tips payment presenter decide "PostDelivery" versus "PreDelivery" through an import from a5.z.q and a call, q.h, whose names say nothing about what they compare. Those names make the check hard to read and hard to trust. The same rule should be expressed through the standard Kotlin string comparison, so the event types reported for tip payments stay correct and the check is clear to maintainers.

In TipsPresenter, both the tip-payment-success event and the pay-tapped event call q.h(orderStatus, "DELIVERED", false, 2) to choose the type label. The helper's name and the trailing 2 argument are unclear. The neighbouring tips bottom sheet documents the intended rule: a status equal to "DELIVERED" gives PostDelivery, and anything else, including null, gives PreDelivery. I'm switching this file to kotlin.text.StringsKt.equals(orderStatus, "DELIVERED", false), the same replacement the bottom sheet and the other a5.z.q callers are getting. That keeps the comparison case-sensitive and null-tolerant without touching the analytics builders. I prefer that over a local helper because it keeps every call site consistent.

The import changes from a5.z.q to kotlin.text.StringsKt, and the two call sites change with it. The comment above the first call says statuses that "end in" DELIVERED count as post-delivery, while the call checks equality. That wording needs a look. A test should pin down four cases. "DELIVERED" yields PostDelivery. A null status yields PreDelivery. Another status yields PreDelivery. A lowercase "delivered" stays PreDelivery, because ignoreCase is false.